When the group list screen comes back to the front, a group created in the meantime does not appear. The caller already swaps new page fragments into the list and notifies the adapter, but the ViewPager keeps showing the old pages. The refreshed page should actually be displayed.

The adapter extends FragmentPagerAdapter and only supplies getItem and getCount from a caller-held list. FragmentPagerAdapter probably tags each fragment by container id plus getItemId, which defaults to the position, and reuses any fragment it finds under that tag. The default getItemPosition probably tells the pager nothing changed. So when the caller replaces a list entry and calls notifyDataSetChanged, the pager keeps the stale fragment with the old data.

I'm overriding getItemId to return the current fragment's hashCode, so a new fragment at the same slot gets a new tag. I'm also overriding getItemPosition to return POSITION_NONE for any fragment no longer in the list, which makes the pager destroy the old page and instantiate the new one. Unchanged fragments stay POSITION_UNCHANGED, so appending pages still works. Switching to FragmentStatePagerAdapter would also work, but it changes state handling for every page. Hash collisions are unlikely but possible.

The test should create a group while the list is showing, pause and resume the screen, and check that the group appears on the shown page. Tests that look pages up by an "android:switcher" tag built from the position will no longer find them, so they need to find the shown page another way.